The creative-tab icon check sits inside the general startup test, next to the block and entity render checks. That class keeps growing. The tab icon assertions belong with the other content checks for furnace smelting, fuel values, ore dictionary entries and tabs, so each area is easy to find and maintain. No coverage of the Armory, PxBr Core or Troll Blocks tab icons should be lost.

Right now StartTest has a theTabsShowTheirIcons test. It asserts that TabArmory's icon item is ItemBlazeBow.block, TabPxBrCore's is ItemNetherStarArmor.body, and TabTrollBlocks' is the item form of BlockSandstoneBrickF.block. It reads each icon through func_78016_d().func_77973_b(). I'm pulling content tests into a dedicated FurnaceFuelOresAndTabsTest, which also loads mods in a @BeforeAll, so this test should move there rather than be duplicated. Once it is gone from StartTest, the imports of BlockSandstoneBrickF, TabArmory, TabPxBrCore, TabTrollBlocks and ItemBlazeBow are unused and should go. ItemNetherStarArmor, BlockBasaltSlab and Item stay imported because the rest of StartTest still needs them.

The edge case is coverage. The new class has to keep pinning all three icons to the same items, so that a changed or missing icon still fails. It imports TabPxbrdonttouch, so it probably checks that tab as well. The entity render loop ending StartTest stays as it is, and only the trailing test and its braces change. I should also check that the remaining StartTest still compiles with the trimmed imports.